When the request that resolves a single-chat account id fails, the loading dialog that was shown after the user's click stays on screen. The failure is silently ignored. The dialog should be dismissed on error so the screen does not look stuck.

SingleChatAccIdCallback2 handles the result of an account-id lookup for a single chat. On success with a non-blank id, it stores the id via chatInfo.setAccId and calls loadUserStatus. A blank id does neither. onError is empty, and the comment says errors are ignored. The click that starts this request shows a loading dialog. Nothing on the error path closes it, so a failed request leaves the dialog up indefinitely. On success it is probably closed later in the status-loading flow, but that still needs a look. The blank-id case may have the same problem.

The smallest fix is to call activity.dismissLoadingDialog() in onError. The comment in onSuccess should be updated to say that an error now hides the dialog. I would not add retries or error messages here. A test should force onError and check that the dialog is dismissed, that chatInfo is untouched, and that no status load runs.